Toast calls across the app pass a bare 0 or 1 as the duration, so a reader can't tell what length is meant without looking up the Android constants. Each call site should name the duration it wants, with behaviour staying exactly the same, so future edits don't introduce mistakes.

In VideoCapturePreviewDialog, a video whose duration minus 1000 ms is longer than editorSetting.videoMaxDuration triggers the limit-warning toast through ToastUtils.show. The duration is passed as a literal 0. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so I can replace the literal with the named constant and nothing changes at runtime. I prefer that to adding our own wrapper constants or overloads in ToastUtils. The framework names are the ones people already know, and ToastUtils probably hands the value straight to Toast. That forwarding still needs a check, because if it maps the int some other way, the constants would not match its meaning. This file needs the android.widget.Toast import.

The same fix applies to the other ToastUtils.show and showToast calls that pass a bare literal. I need to keep each value as it is. For example, the posting-error tip in OpinionUgcUtil passes 1, so it becomes LENGTH_LONG, not SHORT. No test can observe a difference in behaviour. The main thing to confirm is that everything compiles and that every 1 maps to LONG.